The home tab has several display and flow problems. In a recommended-goods cell the shop name and the goods title appear in each other's places. Rows that the list recycles while scrolling can keep showing the row they came from instead of their new position. Tapping an activity row should open the event screen for that activity, with its title. On a first launch without network, the screen should show the request-error message and close the loading dialog, not spin forever. Each of these needs a test so it stays fixed.

The goods cell is the clearest fault. In GoodsGridViewAdaper.getView, tv_shop_name is set from bean.Title and tv_title from bean.ShopName, so the two labels are swapped. The fix is to set each view from its matching field. The home test currently only counts the cells in that grid, which is why the swap was never caught. I'll build a GoodsGridViewAdaper directly over one ShopRecommendedData with a distinct Title and ShopName, inflate row 0, and check both text views. That pins the mapping without depending on what the /home fixture happens to return.

The recycled-row problem probably sits in the home list adapter's getView. When a convertView is passed in, it likely reuses the old holder without fully rebinding the section title or the activity fields for the new position. I still need to confirm exactly which branch skips the rebind. The existing checks call row(home, n, list), which probably inflates fresh rows, so this path never runs. The test will instead hand getView a view built for a different position: position 3 gets the view from row 1 and must show today_online, and position 8 gets the view from row 6 and must show the activity's introduce text and shop name. Using a view from another row type (row 1 is a channel row) also checks that a mismatched convertView doesn't leak stale content.

The activity row should open EventActivity with the title extra. I'll click the recycled row, not a fresh one, so the click listener is also tested on reused views. Whether the listener is missing or just not reattached on reuse still needs a look. Either way the assertion reads the "title" extra of the next started activity.

For offline first launch, the home request's failure path probably never dismisses the progress dialog or posts the req_wrong_error toast. I'll add a test that builds MainActivity inside offline(...), waits for that toast, then asserts ShadowDialog.getLatestDialog() is not showing. If the dialog is created lazily, getLatestDialog could be null, so the load must actually show one first. I'll check that it does.

Related fixes go alongside. CommonBiz.obtainApps should report a failure code of -1 offline instead of an empty success, and SettingTest checks that. The ArtActivity comment reload (message 13106) should clear the list and notify the adapter right away, so the ListView's count matches its adapter's count before the answer arrives; ShopScreensTest asserts exactly that. The ptr reload assertions in the home test stay as they are.